Figure exposes its colour-mode bits under two names: a `flags` property and a `colorMode` alias delegating to it. Callers, subclasses and tests mix the two, so it is unclear which one is canonical. Figure should keep a single plain `colorMode` property with the same bit-0 meaning. Every reader, every writer and every piece of documentation should use that one name, and drawing behaviour should not change.

Today `flags` is the stored Int, and `colorMode` is declared `by this::flags`, so both names read and write the same value. `resolveColor` tests `this.flags and 1` to swap in the shared `overrideColor`, `copyFrom` copies `flags`, and the companion doc refers to `flags`. Subclasses such as `BlockInsert`, `EllipseShape`, `ArcShape2` and `Polyline` also test `flags and 1`, and the DXF reader test asserts on `children[0].flags`. I could keep `flags` and drop the alias, but `colorMode` describes what bit 0 actually does, so I make `colorMode: Int = 0` the real backing field and remove `flags` entirely. That also removes a property-reference delegate on every figure.

After the rename, every use of `flags` has to move to `colorMode`: `resolveColor`, `copyFrom`, the companion KDoc and the class summary in this file, plus the subclass draw paths and the test assertion. Something that still sets `flags` probably also needs a look, most likely the DXF reader, since the test expects 1 there. Some comments in the other files say "bit 1" while the code tests `and 1`. I rename the identifier in those comments and leave the wording otherwise unchanged. The existing reader test should pin that a parsed child reports `colorMode` 1. A copy test should confirm `copyFrom` carries `colorMode` over.